The featured-goods adapter, which shows an image and an optional price, uses unclear one-letter span-builder calls and an outdated name for the project's PNG image-loading helper. Related screens use these same calls, which makes them hard to read and out of step with the code around them. The adapter should use the readable, current names. The first picture and the white "券后￥" price label must look and behave exactly as they do now.

Right now FeaturedImagePriceAdapter loads the first entry of bean.itempics into the RoundedImageView through loadPngUrlWithDefaults. It hides tv_price when showPrice is false, but still builds the price text. When itemendprice is present, it builds that text with SpanUtils.with(tv_price) followed by a, G, D and p. From the arguments, these appear to be append, foreground color, font size and build. The result is "券后￥" in white at dpToPxInt(10), then the end price in white at dpToPxInt(14). I am switching to the descriptive SpanUtils methods (append, setForegroundColor, setFontSize, create) and to the loadPngUrl extension. The same switch is happening in the brand product activity, the share-image view and the early-clock weight adapter, so these files end up on one vocabulary. Keeping local aliases for the short names would only preserve the confusion.

I am not changing the call order, the colors, the two sizes, or the null-guarded let blocks. A missing bean, itempics or itemendprice therefore still skips the work. I still need to check that loadPngUrl applies the same placeholder and error defaults the old helper did. A test should pin down that the price span's text, colors and sizes are unchanged. It should also confirm that only the first picture is requested and that tv_price is hidden when showPrice is false.